Activity lifecycle events get lost whenever whoever is collecting them falls behind. Every lifecycle change needs to reach collectors in order, even when they are slow. A late subscriber should still see the most recent event, as it does now.

Right now `events` in ActivityLifecycleTracker is a MutableSharedFlow built with a replay of 1 and nothing else. The comment spells out the consequence: a slow collector leaves the single slot full, and tryEmit then fails and the new event is dropped. The lifecycle callbacks probably emit with tryEmit, because they are not suspending, so the return value just gets ignored and the transition vanishes. Downstream state can end up out of sync, for example when a resume or pause is missed.

I'm keeping replay = 1 so late collectors still get the last event. I'm adding extraBufferCapacity = Channel.UNLIMITED so tryEmit always has room. I could switch to emit inside scope.launch instead, but launches don't guarantee ordering, and those coroutines would pile up anyway. Changing the overflow policy to DROP_OLDEST would still lose events. The cost of the unlimited buffer is memory growth if a collector stalls for good. Lifecycle events are rare, so I accept that. I'll update the comment to match. A test should push several events past a deliberately blocked collector, check that tryEmit returns true each time, and check that every event arrives in order.